With the photo size setting at the small size, opening the large cab for a flight whose photo is already loaded leaves the photo area invisible. The container gets a background but never becomes visible. The small-size photo should show in the large cab the way it does in the small cab, because users on that setting currently see an empty frame.

In PaidLargeCabFragment.onImage, the first thing after stopping the loading indicator is setting imageContainer's alpha to 0. Only then does it branch on photoSize. As far as I can tell, the posted fade-in exists only on the size-3 path, where there is a non-null image. Size 2 puts the bitmap in thumb but nothing brings the alpha back, so the container stays fully transparent. Size 1 likewise hides whatever the container held before.

I see two fixes. One is to add a matching fade-in to the other branches. The other is to zero the alpha only where a fade-in actually follows, which means inside the size-3, non-null-image branch. I prefer the second. Size 2 and size 1 never asked for an animation, so they should simply leave alpha alone. Keeping the zeroing next to the code that undoes it also stops the two from drifting apart again. The background resource is still set on every path. I also need to update the method comment so that only size 3 is described as fading in.

One edge case is size 3 with a null image. It no longer zeroes alpha, which seems right because nothing would fade it back in. The test should set photoSizeV2 to "2", select a flight, and seed the flight service's imageCache with a bitmap for that flight, which is probably what the large cab reads. It should then open the large cab and check two things: that imgLargeThumb is visible and that imageContainer's alpha is exactly 1.